When the month selection bottom sheet is recreated by the system, for example after a configuration change or process restore, it comes back without its callback. Tapping a month then crashes the app. Tapping a month should no longer crash in that case; it should just close the sheet.

MonthSelectionBottomSheet receives onMonthSelected only through its secondary constructor. When the framework rebuilds the fragment, it uses the no-argument constructor, so the lateinit property is never set. The adapter's click lambda calls onMonthSelected before dismissing, and on a recreated sheet that call throws. The KDoc on the secondary constructor says this outright. I could rework things so the selection travels back through a fragment result or a shared view model, but that touches callers in other files. For now I guard the call with ::onMonthSelected.isInitialized and leave dismiss() unconditional, so the sheet always closes. The selection is silently lost after recreation, which is still better than a crash. I also update the KDoc to describe the new behaviour.

A test should recreate the fragment through the no-arg constructor, click a month item, and assert that nothing throws and the sheet is dismissed. A second test should confirm that the normal path still delivers the selected MonthFilter to the callback before the sheet is dismissed.